In the main history list, rows without a left image still show whatever the recycled row last displayed there: an old picture, an old click handler and an old selection tick. The right-hand selection tick also goes wrong, because its visibility follows the wrong field and, once hidden, it never comes back. Each row should show exactly its own items and selection state, however often rows are reused.

In MainHistoryListAdapter's bind method, the left card is set up only when getPathLeft() is non-empty. When it is empty, nothing touches cv_left, so a recycled holder keeps the previous row's image, listener and iv_select_left state. The fix is to handle both branches. If the path is empty I hide cv_left with GONE, which removes the image, click target and selection icon in one step. Otherwise I set it VISIBLE before binding. I prefer this to clearing each child one by one: a row with no left item should not offer an empty clickable card anyway.

On the right side there are two bugs. The hide check reads getSelectLeft() == 0 where it should read getSelectRight(). And iv_select_right is only ever set to GONE, never back to VISIBLE, so once hidden it stays hidden for every later row bound to that holder. I reset it to VISIBLE first and then apply the getSelectRight() rules. MainHistoryList3Adapter has the same recycling problems and gets matching fixes. A test should bind a holder that already showed a full row to a row with an empty left path and check that cv_left is GONE, and also check that the right tick follows selectRight across rebinds.